The ViewModelProviderFactoryProducer wraps a simple owner-or-fragment factory choice in a run block, a temporary factory variable and a result variable, which makes trivial code hard to read. Simplify it to a direct return, keeping the behaviour the same, and tidy the sibling producers to match.

Right now invoke wraps its work in a run block. Inside it, it resolves ownerDelegate.value, picks owner.defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and fragment.defaultViewModelProviderFactory otherwise, and stores that in factory. Then run hands it back into result, which is finally returned. The run scope and both locals add nothing. They only hide that this is a single if-expression. Kotlin lets me return the if-expression directly, so I'll do that instead of keeping a named local.

Behaviour has to stay exactly the same. The lazy owner is still read once per call, at the same point, and the type check and fallback branch don't change. The sibling producers get the same treatment, where result locals become direct returns. In NavArgsBundleProvider the elvis throw must stay attached to fragment.arguments. A test should check that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory and that any other owner falls back to the fragment's.